The generated literal-holder classes for our view models, such as the one for PersonalAccountsViewModel, expose accessors like Int$class_PersonalAccountsViewModel() and the various Boolean$... methods as instance methods. Yet all they touch is class-level state: the compiled default values and the cached State objects. So a caller has to get hold of an object just to read a constant. These accessors should be callable on the class itself, with no instance, and behave the same as today. This should hold consistently across all these literal classes in the module.

Each accessor in this class starts by calling LiveLiteralKt.isLiveLiteralsEnabled(). If that returns false, it returns the plain literal field with the same name. Otherwise it reads a cached State and unwraps it: booleanValue() for the Boolean accessors, and Number.intValue() for Int$class_PersonalAccountsViewModel. The State fields in the declarations, such as State$Boolean$arg_1$call_EQEQ$cond$if$fun_getAddedAccount$class_PersonalAccountsViewModel, are declared public static. Yet the six accessors are public final instance methods. They depend on nothing that belongs to an instance, so the instance receiver only gets in the way.

The root problem is a mismatch between where the data lives and how it is reached. Because the accessors are instance methods, every call site needs a receiver. In sibling classes such as the one for CsrViewModel, that receiver is the INSTANCE singleton. This adds an indirection and ties callers to the singleton. I am not yet sure it exists in this class at all, and it should not matter for reading a constant. Making the methods static matches the static storage they already read.

There are two alternatives the code itself suggests. I could keep the instance methods and make callers always go through INSTANCE. Or I could drop the accessors and let callers read the static fields directly. The first keeps the mismatch. The second skips the isLiveLiteralsEnabled() check and the State lookup, so a caller would never see an updated value. Adding the static modifier to each accessor keeps the bodies, names and return types unchanged. The only thing that changes is how the methods are bound. It is also the smallest edit that can be applied in the same way across all the literal classes.

Before I rely on that, I have to confirm that every field an accessor touches really is static. The State fields are declared static here. The plain literal fields that back the disabled path are probably static as well, as they are in the sibling classes, but I need to check that in this file. An instance field referenced from a static method would not compile. The lazy part of each body probably creates a State and stores it into the static field when none is cached yet. That still works in a static context, and because those fields were already shared, it does not change the threading behaviour either.

This is not limited to this one file. The same modifier change applies to the literal classes for CsrViewModel, PersonalAccountDetailViewModel, PersonalAdvancedSearchViewModel, ResourceGroupsViewModel and the others, and all their accessors should end up with the same static shape. I still need to look at the call sites in the view models. Java code that calls a static method through INSTANCE still compiles, but I would rather switch those calls to the class name. Any caller written in another language, or going through reflection, needs checking separately.

A test should call each accessor on the class, with no instance, while live literals are disabled, and confirm it returns the compiled default. It should then enable live literals and check that the accessor returns the value from the State, and that repeated calls reuse one cached State rather than creating a new one each time. A reflective check that every accessor in these classes carries the static modifier would stop an instance method from slipping back in.